Layout direction is typed as the opaque `sx1` in this placement wrapper and in nearby drawing and measurement code. Readers have to guess what the type means, and the code does not line up with the standard Compose `LayoutDirection` that callers and other libraries expect. The wanted outcome is that relative placement, draw parameters, the fade drawer and the intrinsic-size delegate all use `androidx.compose.ui.unit.LayoutDirection`. Right-to-left mirroring must behave exactly as it does today. That matters because anything passing or comparing directions should agree on one real, readable type.

Today `PlaceableWrapper` declares an abstract `getLayoutDirection()` that returns `sx1`. Its three relative-placement paths each compare that value against `sx1.Ltr`. When the direction is not Ltr and `getWidth()` is non-zero, each path mirrors x to width minus `placeable.m` minus x and keeps y. It then calls `applyGraphicsLayer` and places through `placeable.b0`. A width of 0 counts as unknown, so nothing is mirrored in that case. The trouble is purely one of naming and typing. `sx1` says nothing about what it is, and other code that passes a direction around ends up depending on that unclear type.

My plan is to import `androidx.compose.ui.unit.LayoutDirection`. I swap it into the abstract return type and into the three `!= Ltr` checks, and leave the arithmetic and the packing of x and y alone. I could put a local alias or a converter between `sx1` and `LayoutDirection` at the boundary. That would leave two direction types alive and add a translation step every time a direction is read. Changing the declared type outright is simpler, and the comparison is a plain enum identity check either way. The behaviour holds only if `sx1.Ltr` meant the same thing as `LayoutDirection.Ltr`. That is probably true, but I should confirm it before relying on it.

Because the getter is abstract, every subclass of `PlaceableWrapper` has to change its override to return `LayoutDirection`. The same type swap runs through the related code. `DrawParams.layoutDirection` changes type, `DrawScope` gains the import, and `ContentFadeDrawer.invoke` casts its third argument to `LayoutDirection`. The `LazyInterfaceDelegate` intrinsic-height methods take a `LayoutDirection` parameter, and the `h75` interface they implement must change signature to match. That cast in the fade drawer would fail at runtime if any caller still passed the old type, so I need to look at every call site, not just the ones the compiler catches.

A test should fix the mirroring behaviour. It can use width 100, `m` 20 and x 10 in Rtl, which gives 70 with y kept. In Ltr the offset should be unchanged. At width 0 there should be no mirroring even in Rtl, and `placeRelativeWithLayer` should handle a packed position the same way.